The photo wall edit screen no longer builds against the current shared code. The common helpers it uses have moved to new packages, and the list base class now has a different shape for the view model, the data list, the toolbar title and the layout binding. The add-photo path also has a flaw: it checks the upload's key, but it builds the new photo from the upload's URL. An upload with a key and an empty URL would therefore add a blank photo. The screen should compile and behave as before, and it should add a photo only when the URL it uses is present.

Today the activity gets its view model by calling getViewModel() and casting the result to PhotoWallEditViewModel. It reads the list through model.items, reaches the grid through mBinding.listPhoto, and supplies its title by overriding getToolbarTitle(). The picture pipeline chains pickPicture, a crop function and an upload function through plain flatMap, with both functions typed loosely to Object. It then calls showProgress as an extension on the stream. The replace menu builds PhotoWallUpdateConsumer from only the item, and that consumer reaches back into the activity through a nested callback object.

The list base class has changed. It now exposes baseViewModel, and the live list is called data. The title is a toolbarTitle property, and the layout's list view is bound as recyclerView. The helpers applySchedulers, isNotNullOrEmpty and orZero also live in new packages, and showProgress is now imported through AppUtilsKt in the same package. None of the old names resolve, so each use has to move to its new name.

To avoid the cast, I'll narrow the return type of createViewModel() to PhotoWallEditViewModel. The private viewModel getter can then return baseViewModel directly. Keeping that getter means the drag handler and the add path don't need to change beyond the data rename. showProgress is now called as a plain function that takes the stream and the dialog, rather than as an extension.

The crop and upload functions now declare real return types: a MaybeSource of String for the crop and an ObservableSource of upload responses for the upload. The crop step can stay a flatMap. The step from the cropped path to the upload stream has to be flatMapObservable, which probably means pickPicture yields a Maybe; that needs a quick look. The update consumer now takes the activity and the item. It takes its view model from getBaseViewModel() and its error handler from getErrorHandler(). Both the update consumer and the upload function call getBaseViewModel() on the activity, so that accessor has to be reachable from those classes. The drag toast action likewise now holds the activity instead of a callback. On the Kotlin side the consumer and the function are constructed with explicit type arguments, because their classes are generic and nothing at the call site fixes those types.

The behavioural fix is in the add subscriber. It currently gates on it.key.isNotNullOrEmpty() but passes it.url into PhotoWall. I'll gate on the URL, because that is the value actually stored. The inline comment above that check still mentions a non-empty key, and it should probably be reworded to match. The drag logic keeps its rules. A server call happens only when both positions are within the data list's size and differ. Otherwise the completable finishes at once and the toast action still runs. The moved item is read before any reload, so its id matches the dragged slot. The `!!` on data.value is carried over unchanged, so an unset list would still throw.

Tests should cover four cases. First, an upload with a non-empty URL adds exactly one item, and one with an empty or null URL sends no create request, whatever its key holds. Second, a drag where either position is outside the list, or where the positions are equal, makes no position request but still shows the success toast. Third, a valid drag sends the id of the item at the source slot. Fourth, replacing a photo keeps the old photo's id, sends a null id when there was no current photo, and reloads the list once the upload reports it is finished.